When a user rates a video call and picks tags in the comment popup, the tags that get sent are wrong. They go out as their titles rather than their ids under video_tag_id. Also, tapping a tag a second time, which deactivates it on screen, leaves it selected anyway. The backend should receive the ids of exactly the tags that are visibly active when the user confirms, so that the stored comment reflects the user's real choice.

Right now the tag click listener in PopCallCommentFragment removes the tapped title and then adds it back. That keeps each title once, but a second tap never drops it, even though the tag is deactivated on screen. On confirm, the selected titles are joined with commas and sent as video_tag_id, so the server gets titles where it expects ids. I plan to toggle instead: if removing the title from selectedTags succeeds, the tap was a deselect, otherwise I add it. On confirm I walk tagList and collect getVideo_tag_id() for every entry whose title is in selectedTags, then join those ids. Keeping the title set and mapping at submit time is lighter than changing what the FlowLayout callback hands over, since it only gives text. One consequence is that the ids follow tagList order rather than tap order. If two tags shared a title, both ids would be sent, which is probably fine.

The test in VideoActivityTest drives the real popup. It waits until tagLayout has more than one child, taps the first tag twice and the second once, then confirms. It then checks that the anchor's comments include the title "Friendly" and exclude "Beautiful". This assumes the first two seeded tags are Beautiful and Friendly in that order, which I still need to confirm against the seeded data. The test needs the assertFalse import and the PopCallCommentFragment import, and it reaches the fragment through rating.currentFragment.